Creating a warp whose name contains a dot corrupts the saved warps, because the name is split into nested entries. A non-numeric slot in `/nav setwarp <name> <slot>` gets no clear message. Both should be rejected with a plain error, so warp data stays intact.

In the setwarp branch of `Teleporter`, `args[1]` goes straight into a `NamedLocation` and on to `addLocation`. The only exception caught is `SlotoutOfRangeExeption`. A dot in the name is stored in locations.yml as a path separator, so "a.b" probably becomes a nested key that later loading does not read back as a single warp. `Integer.parseInt(args[2])` throws `NumberFormatException` for something like "abc", and that is not handled here, so the player gets no helpful reply.

I check for a dot before the try block and send "Der Warpname darf keinen Punkt enthalten!". I also add a `NumberFormatException` catch that reports "Slot <arg> ist keine Zahl!". Both paths return true so that usage text isn't shown. Other characters that are special in YAML still need a look, but the dot is the one that breaks the key structure. This work sits next to the `Navigator` change that avoids overwriting an unparsable locations.yml. The tests should check that a dotted name is rejected with no warp added, and that a non-numeric slot produces the error message.